Null checks in the app currently go through a local helper, Preconditions2, instead of the standard Kotlin runtime checks. The app should use one consistent null-check facility everywhere, starting with the custom search engine preference lookup, so the local duplicate can be dropped.

In SearchEngineFactory, index 9 reads the "customEngineValue" string preference and passes it to Preconditions2.checkNotNull with the message "SPUtils.getStringEntity(…aKey.CUSTOM_ENGINE_VALUE)" before building a CustomSearchEngine from it. The same local helper appears across many classes, including the array iterators, UrlWebLoader, BitmapLruCache and CertificateInfoClickListener. I want to route every one of these calls through kotlin.jvm.internal.Intrinsics, which has matching checkNotNull and checkParameterIsNotNull methods. That way the call sites barely change, and I avoid inventing yet another wrapper.

In this file the edit is the Intrinsics import plus the changed call. The message string stays as it is. A null preference should still fail at this check, and CustomSearchEngine is never built with it. I still need to confirm that Intrinsics throws the same kind of exception as Preconditions2, because any caller that catches it depends on that. The other classes need the same swap, and after that I can check whether Preconditions2 has any callers left. A test should confirm that index 9 builds a CustomSearchEngine from a saved value, including an empty one, and that the default case still returns DefaultSearchEngine(0).